Goal updates throughout the game pass bare integers such as 16, 11 or 28 as the goal type, so nobody can tell what a call tracks without looking up the numbering. Each goal update should name its goal type, so the code is readable and mistakes are easier to spot.

In ItemActor, when an item moves to its next state and that state is inside the shop's state list for the item, the code calls GoalManager.$().updateGoal(16, 1, itemId, state, 0). The 16 carries no meaning on its own. The same habitat-level goal is also updated with 16 in UserDataManager when a building is removed, and there it gets -1 instead of 1. Keeping those two calls in step depends on both sides using the same magic number. I plan to give every goal type a named constant on GoalData and use those names at all call sites, since GoalData is the natural home for goal definitions. Defining local constants in each caller would just copy the numbering around.

Here the call uses GoalData.TYPE_HAVE_X_HABITAT_OF_Y_TYPE_Z_LEVEL and needs the GoalData import. The arguments and the condition stay exactly as they are. The only risk is a constant that does not hold 16. The fix is purely mechanical, so a test only needs to confirm that each new constant equals the integer it replaces, and that goal progress for habitat levels behaves as before.